In the cash-repayment trade screen, the method that looks up the screen's widgets is named as if it set up a "more" menu. It actually binds views such as the balance input and the bank text. This misleads anyone reading the setup order. The name should say what the method does.

Right now `initViews` sets the content view to the xjhk layout, calls `ensureMoreMenu`, then calls `initData`. The body of `ensureMoreMenu` looks up widgets with findViewById, starting with `balanceInput` from `balance_et` and `yinhuanText` from `yinhuan_tv`. It does not build a menu. The name is left over or simply wrong, and the comment in `initViews` repeats it. That comment matters because it records an ordering rule: the lookup must run before `initData`, which attaches listeners to the buttons found there. A misleading name makes that rule harder to follow.

I'll rename the method to `bindViews` and update both the call site and the comment. The call order and the body stay exactly as they are. The method is private, so other classes probably don't call it, but I'll search the project to be sure. Behaviour doesn't change, so there's no new logic to test beyond checking that the screen still opens and its listeners still fire.